Shared contracts like IClass, IUser, IDestroyable and the BookState enum are defined separately in several modules (customui, commons, kitaboocloud, database, epubreader). Callers that share one object model cannot agree on a single type. Every module should use the single definitions in the renderer SDK so the types line up.

Right now this file imports IClass, IDestroyable and IUser from com.rentalio.customui.interfaces, and BookState from com.rentalio.epubreader.fixedepubreader.enums. Elsewhere the same names come from kitaboocloud, commons or database packages. Same-named types from different packages are distinct, so a customui IUser will not satisfy a signature that expects the SDK's IUser. IDBManager.updateUserToken, for example, is moving to the kitaboosdkrenderer IUser. I am pointing these imports at com.rentalio.reader.kitaboosdkrenderer.interfaces and .enums rather than making one module's copy canonical, because every module already depends on the renderer, and other modules are converging on that package.

The other imports stay as they are: BOOK_TYPE, ReadAloudCompletionListener, ReadAloudStateControlListener and the datamodel VOs. The real risk is a gap between the old and new types. The SDK versions probably need the same methods and BookState constants, and I still need to check that. Once the old duplicates have no users they can probably go. The main test is a full compile of every module, plus checks that the BookState values used here still resolve and that objects passed across module boundaries type-check.